The ordered list of saved-login keys (username, password, picturepath, phone, logintype, signFlag, userType) is written out by hand in the login screen, the welcome screen, the update service, the certificate screen and the tests. Any drift in order or spelling silently corrupts the stored login. I want one shared definition that every place uses.

Right now LoginActivity's onCreate builds keyList by adding seven strings one at a time, and WelcomeActivity and UpdateService do the same. CertificateActivity appends the keys inside signUp() to a field list, so signing up twice probably grows that list. The test base class keeps its own copy through Arrays.asList. The keys are paired by position with a values list, so if the copies ever disagree, values land under the wrong key.

I'll add a static keyList() to SpUtils. It returns a fresh ArrayList each time, so a caller that mutates its list can't affect anyone else. Every caller then uses it, with the same order as now. In CertificateActivity the key field now starts out filled, and signUp() resets valueList instead of appending keys. The now-unused ArrayList import goes from WelcomeActivity. A test should pin down the exact order that keyList() returns, and that a saved login reads back correctly key by key.